The view binding classes, TextActivitySevenBinding28 among them, look up their child views by hardcoded numeric resource IDs. These break silently whenever resource IDs are renumbered and are impossible to read. Lookups should refer to the views by their named IDs, so bindings stay correct across builds.

Right now TextActivitySevenBinding28.bind passes the literal 2131363795 twice. Once it goes to ViewBindings.findChildViewById to find the TextView. Once it goes to getResourceName to build the NullPointerException message when that view is missing. The integer is only valid for one particular generated R table. If resources are added or reordered, aapt can assign different values, and the lookup would then return null or the wrong view with nothing flagging it. The fix is to reference R.id.tv_text_iclfxo from com.velnerel.xueycc.R in both places and add that import. Keeping the two uses in sync matters, so the error message names the same ID that was searched for. I'm not caching the ID in a local constant, because referencing R directly matches the rest of the bindings.

Everything else in bind stays the same: the null check and the LinearLayout cast with its ClassCastException. The sibling binding classes need the same treatment for their own IDs. The R field name should probably be checked against the layout XML. A test should inflate the layout and assert that bind returns a non-null textView. It should also check that a root missing that child throws with "Missing required view with ID:" followed by the resource name.